When a user opens the file picker to upload a public file on a phone with a full storage, the page freezes until the whole storage has been walked. This can take very long and may make the app look hung. The picker should open at once and show the files when they have been read.

Right now initData in BasePublicFileFragment reads the saved selection with MyConfig.readSelectFileList(selectKey()). It then calls scan on the external storage root, sets mNoContentTv's visibility and calls showFiles, all on the main thread. scan walks the whole storage recursively, so on a phone with a large storage the page cannot draw or respond until the walk ends. I want the walk on a plain background thread. When it finishes, I post back to the main looper through a Handler to set mNoContentTv and call showFiles. I read the selected list before starting the thread, as a final local, so the thread only does the scan. An AsyncTask or an executor would also work. A single Thread plus a Handler post is the smallest move and keeps the existing scan and showFiles unchanged.

The edge case is the user leaving before the scan ends. In that case the posted runnable must not touch views, so it checks isAdded() and returns early. mFileList is filled on the worker thread and only read on the main thread after the post. That ordering should be fine. A test should build a storage with a huge folder tree, for example a folder holding symbolic links to itself. It should assert that the list has no adapter right after the picker opens, then wait for the adapter to show the one real file.